When a user whose profile has blank fields (no occupation, address or identity card on the server) opens the update-profile form, those blanks appear as "----". If they save without touching them, the literal "----" goes to the server as their data. A blank field should stay blank after saving an unedited form, so the placeholder never becomes a real profile value. A test should cover this for a newly registered account.

In UpdateProfileActivity, when the loaded profile has an empty DOB or a null or empty IdentityCard, userDOB and userIdentityCard are set to "----". On save, userName, userOccupation, userAddress, userPhone and userEmail are read straight from the edit fields. Occupation and address probably get "----" filled in elsewhere for empty values, and nothing converts them back. So the placeholder is sent in the UpdateProfile request. For DOB and IdentityCard there is no reason to hold "----" in the field values at all, so I default them to the empty string. The visible edit fields should keep showing "----", so I don't want to change what the form displays. Instead, when reading them for the request, I map a value that is exactly "----" to empty, anchored with ^ and $. That way text which only contains dashes somewhere is left alone. A user who deliberately types exactly "----" will have it blanked. That seems acceptable, because the form itself uses that string to mean "empty".

For the test, I parameterise the hub() helper in ProfileTest to take a phone and password, keeping the old no-argument form. I log in as 7456789/newbie123 and check that the occupation field shows "----". Then I save, verify with the server's code, wait until the next activity starts, and assert that the first UpdateProfile request carries empty Occupation, Address and IdentityCard. The fake server still needs a look to confirm it has that account with blank fields.